The crash, upload and report servers are fixed hosts written into the code, so the app always talks to them. There is no way to send their traffic to another server, such as a local test server, without editing code. A per-host setting should redirect each of these hosts, and an empty value should leave the host as written.

Today AppSettings only offers getServerBaseUrl for the main server. Other addresses are fixed in code: the upload base URL in RobusterClient, the Sentry endpoints, and the requests of the other-domain network client. A single base-URL setting like the existing one would not fit, because several hosts are involved and each may need its own target. So I key the setting by host name in the shared store. I then add one resolver that call sites pass their URL through. It parses the URL with okhttp's HttpUrl and swaps in only the scheme, host and port of the configured server, keeping the path and query.

If either URL fails to parse, which includes an empty setting, the input comes back unchanged. The other-domain client gets an interceptor that resolves every request. The upload URL and the Sentry endpoint and session endpoint are resolved once at startup, so a later change probably needs a restart. Tests should pin down:
- an unset host returns the URL unchanged;
- a set host rewrites scheme, host and port but keeps the path;
- an unparseable input is returned as given.